The More Apps screen misbehaves when it is opened more than once or closed quickly. If the user leaves the screen before the credit confirmation appears, the app can crash instead of showing "10 credit added successfully" or "5 credit added successfully". Reopening the screen piles up duplicate entries in the trending apps list. The list also stays frozen and does not scroll or update properly. Credits and the confirmation should always arrive, the list should show each app once, and it should behave like a normal list.

Today, after a house ad or a trending app is tapped, a runnable posted with a 1500 ms delay adds the balance, calls payment and shows a Toast built with getActivity(). If the user leaves the screen in that window, the fragment is detached and getActivity() is probably null, so the Toast call crashes. The credit itself is application state, not screen state, so I build the Toast from App.getInstance() instead. Guarding with isAdded() and skipping the message would hide the confirmation of a credit the user really received, which is worse. For the same reason I load the house ad image through mContext rather than getActivity(), since that load happens in an async callback too. I still need to check where mContext is assigned; it is probably set in onAttach, and it must not be null in that callback.

The trending list is filled by appending each item from the "data" array into arrTrendingApps when success is 1. Nothing empties it first, so a second load, for example a second launch while the field or its owner is kept, produces duplicates. I clear it right before the loop and only inside the success branch, so a failed response leaves the previous items in place. Separately, setLayoutFrozen(true) stops the RecyclerView from laying out and scrolling, so rows can stay stale. I set it to false and keep setHasFixedSize(true) as it is.

A test should launch the screen twice and then assert that the adapter holds exactly 3 items, not 6. For the house ad, it should build the activity with a controller, click the image, destroy the activity before the delay ends, and still see the 10 credit and its toast text.